Tests that poll for background work each use their own hard-coded timeout, measured with the system wall clock: 5, 10, 20 or 60 seconds depending on the file. Every wait loop should share one timeout and one clock, so the limit is consistent and can be tuned in one place.

In this test the helper starts TestCommandService through Robolectric and polls until the shadow reports isStoppedBySelf(). It sleeps 50 ms between checks and gives up after System.currentTimeMillis() passes a deadline 10000 ms out. Then it reads the "complete" file from the external files dir. The same pattern recurs across the suite with different constants: 5000 in BleDeviceTest, 20000 in the cloud account and API tests, 60000 in CloudSyncWalk. A loop that times out too early makes the test flaky, and there is no single knob to adjust.

Every caller will use FreshProcess.now() for the clock and FreshProcess.WAIT_MS for the limit, so all the loops agree on both. I keep the loop shape, the stop condition and the 50 ms sleep as they are. The file read after the loop stays the same, so a timeout still shows up as a missing-file failure. Other files change the same way, and I need to check that FreshProcess defines these members. A test here should still pass once the service stops itself within the shared limit.